The method in NoteGlyph that builds the glyph text for values 1 through 7 joins its open marker, glyph, close marker and a trailing space through a helper in com.applovin.mediation.adapters, an ad-mediation package. Note-rendering code should not depend on an unrelated third-party package. The output strings must stay exactly the same.

Right now each branch for i from 1 to 7 calls com.applovin.mediation.adapters.a_2.p with open, the glyph literal, close and " ". From how it is used, p probably joins its four string arguments in order, but its name gives no hint of that, and the class lives in an ad SDK namespace. That ties the notation code to a package it has no reason to know about. I am adding a small final class StringConcat in the notes package. It has a private constructor and one method, concat(a, b, c, d), which returns a + b + c + d. Every call site switches to that method. I could write open + glyph + close + " " inline instead. Keeping a named helper keeps the seven branches uniform and the edit mechanical.

The branch structure, the fallthrough to result when i is not 7, and the case-6 literal holding two glyphs separated by a space all stay as they are. Before changing anything I want to confirm that a_2.p really is plain concatenation, and check whether other callers use it too. A test should pin down the exact string produced for each i from 1 to 7, including the case where close equals open.